Across the OSD menu code, button and title text is set with the state argument written as the bare number 7. A reader has to know the HAVi state bit layout to see that this means "every interaction state", and it is easy to mistype. The calls should state their intent by name, and the rendered text must not change in any state.

Every `setTextContent` call in the OSD views passes a literal 7 as the state argument. This happens in `AbstractOSDView` for the text-array loop, the mode selection button and the option button. The same literal appears in `OSDMenu` for the title and in `LeftContainer` for the graphic buttons. The intent is to apply the same text to all interaction states, and HVisible already names that as `HVisible.ALL_STATES`. `LeftContainer` already uses named HVisible constants for alignment. So I'll use the named constant everywhere the literal 7 is passed as a state. I won't define a local constant, because that would only hide the library's name behind another one.

Behaviour should not change. That holds only if `ALL_STATES` equals 7 in the HAVi library we build against. I'll confirm this there rather than assume it. Other literals in these methods, such as `setHorizontalAlignment(1)`, `setVerticalAlignment(4)` and `setBackgroundImage(2)`, are a separate cleanup, and I'm leaving them alone. A test should check that each button's text content is identical in the normal, focused and actioned states after setup and after retranslation.